Each game's screen test (oneline, hue, math, matches and others) carries its own copy of the same harness. Every copy loads the game's assets, builds the GameScreen by reflection, waits for the HUD to settle, reads the private game logic, projects level coordinates into touches, finds HUD buttons by style, clicks popup buttons, marks a level as a completed replay, and empties the store while pressing "next". These copies drift and bloat every test file. Move this harness to one shared place that all game tests use. Test behaviour must stay exactly as it is today.

OneLineGameScreenTest carries about a hundred lines of harness that have nothing to do with one-line puzzles. The open helper asks the asset manager to load the oneline assets if they are missing, then polls updateProgress until the load progress reaches 1. After that it calls finishLoadingGameAssets and builds the GameScreen by reflection with game, "oneline", category, level, true and false. It calls setScreen, then waits until the hud stage root, the screen's hud actions and the tween manager are all idle. The board helper reads the private gameLogic field by reflection. touch projects a level point through the camera, flips y against the screen height, and sends down, drag or up events to the screen's multiplexer. click, find, hudButton and popup walk scene2d trees. The hue, math and matches tests hold near-identical copies of all of this, with only the game enum and the name string changed.

The fix is to put these helpers in one shared test utility in the puzzlecollection package and have each test import them statically. For oneline, open turns into one call with GameParams.Games.oneline and "oneline", followed by the settle-with-tweens wait. That wait goes in its own helper because the math and matches tests also import settleWithTweens on its own, so not every game needs the tween condition at the same moment it opens. I'm keeping open and board as thin wrappers inside the test file. The test body keeps calling open("easy", 1) and board(screen) unchanged, and the OneLineBoard cast stays local. touch also stays local, because only this game knows that a level point is offset by board.bounds. The shared touch takes world coordinates and does the projection and dispatch. I would rather share the whole helper than have each game pass in a projection callback, because the only thing that differs between games is the world point.

Two multi-step sequences need to be shared as well. The first is the replay setup: mark the game as rated, touch getCompletedLevels, then record the level as complete, so that no level-up or rate-us popup gets in the way. The second is the "next" flow. It waits for LevelCompletePopup, snapshots iapManager.productsList and clears it, clicks the next ImageButton whose style is "button_levelcomplete_popup_next_dark", and waits for a different GameScreen to appear. It restores the products in a finally block, then returns the new screen. Here the shared next takes the screen and the style suffix "dark", because other games probably use other suffixes. The restore must stay in finally, otherwise a timeout would leave the shared headless game with no products and break later tests.

hudButton depends on the game: the skin style is looked up as style + "_oneline". The shared version therefore has to work out the game name from the screen, or take it as an argument. I need to check that hue and math use the same naming. textButton should resolve a text key through textManager and then match on the button's label, so that the hint test passes "usehintpopup.yes" rather than a string it fetched itself. popup must still skip actors that still have actions running, so that clicks only land on popups that have settled.

Once this is done the test file no longer needs the imports for InputMultiplexer, Vector3, Actor, Group, ImageButton, TextButton, Screen, IAPManager, ProductGO, ImageButton3d or Predicate. Gdx and Array may still be used elsewhere in the file, so I'll leave them. The other game tests need the same rewrite, and their imports show that touch, field, hasActions and press also belong in the shared class.

The existing tests are the check that nothing changed. Level 1 easy drawn in a single stroke should still reach the next screen, with category "easy", level 2, and a point count that matches the level file. The hint test should still take exactly one hint and fill board.chunk. If those pass for every game, the shared harness behaves the same as the copies it replaces.